When the running-process load finishes, the task screen builds and sorts the app entries and hides the spinner, but the list itself shows nothing. Users should see each running installed app as a row, sorted by label, with a checkbox for choosing which to clear.

Today, message 0 in TaskHandler fills TaskFragment.appEntries from runningProcesses and sorts it with AppLabelComparator when sorting applies. It then hides the progress bar if the list is non-empty, but nothing ever gives TaskFragment.taskListView an adapter. The data is ready, yet the list stays blank. The fix is to set a fresh adapter on taskListView right after sorting, before the size check. The other option is to keep one adapter and call notifyDataSetChanged. I don't want to do that, because the next load clears appEntries off the main thread. An adapter that wraps the shared list directly could see it change under it. So the adapter copies the entries when it is built.

The row view also has to handle recycling. It must drop the old check listener before it sets the box from CleanerApp.selectedApps, or the recycled row would fire the stale listener. A Robolectric test should run the load task and idle the main looper. It should then check that only installed packages appear, that "Alpha" comes before "Zeta", and that the progress bar is GONE. A second test should check that ticking a row and clearing acts on that package.